The classes that hold the play screen's state and the main canvas are still named GameScreen2 and Display2. These names carry a meaningless numeric suffix and say nothing about what the classes do, which makes the game code and its tests harder to read. Give the two classes descriptive names and update every reference across the game and the test suite. Behaviour must stay exactly as it is.

GameScreen2 holds the play state as statics: playerHealth, power, level, gameOver and stage. Display2 holds the canvas-wide state: width, height, scene, loading, soundOn, pressedKeys, heldKeys and the pointer coordinates. I am renaming them to PlayScreen and MainCanvas. Java resolves references by name, so the rename has to reach every reference in the same change or the build breaks. That covers the game classes, such as Player2's special-attack condition, which reads heldKeys, the pointer bounds, power and playerHealth. It also covers the tests: GameOverTest, NewGameTest, LevelSelectTest, ContinueTest and PauseTest. I am not adding aliases or leaving deprecated shims behind, because they would keep the old names alive.

Some references carry the name as a string, such as Game.field(MainCanvas.scene, "levelSelectState"). Those strings are field names, so they stay as they are, and only the class reference changes. Anything that loads these classes by name, like a manifest or reflection, probably needs a look as well. The tests themselves are the check. In GameOverTest, health set to 3 still leads to gameOver with the level inactive. The banner still reaches (MainCanvas.width >> 1) - 83. The right soft key still restores 59 health and 120 enemy health. The same assertions should pass unchanged under the new names.